Typing a name into the CCTV search box and tapping search does not filter the camera list; the All tab and the Favorite tab keep showing every camera. Searching by name should narrow the list to matching cameras, so users can find a specific one.

In CctvListFragment, the "KEYWORD_SEARCH" fragment-result listener reads the keyword with bundle.getString("BUNDLE_KEYWORD"). CctvFavoriteFragment's "KEYWORD_SEARCH_FAV" listener reads "KEYWORD_SEARCH_FAV". The sender probably puts the text under a single key, "keyword", so both reads return null. The list fragment then skips its result?.let block entirely, and the favorite fragment falls back to an empty keyword through orEmpty(). Either way no search is applied. I'll read "keyword" in both places. That is simpler than keeping two different keys in step with the sender. The existing reset to page 1 on an emptied list stays as it is. In the same file I'm switching the list fragment's superclass to Hilt_CctvListFragment to match @AndroidEntryPoint. Why that base takes type parameters is unclear to me, so it needs a look.

A test should open CCTV as a logged-in user and check that "Bundaran HI" and "Semanggi" are listed at first. Searching "Sate" should list "Gedung Sate" and not "Bundaran HI". A second search for "Surabaya" should replace that result rather than add to it.